In the tablet symbol screen, the code that clears out old symbol-page children before building new ones calls single-letter methods on the fragment manager and transaction (p, s, l). No one can tell what they do. The same cleanup is wanted, written with the readable fragment-transaction calls, so it is clear that stale pages are dropped before fresh ones are made.

Right now `initSymbolFragments` reads the child fragment list and opens a transaction through `p()`. It passes every `PhoneLatexSymbolFragment` and `PhoneRecentSymbolFragment` child to `s()` and finishes with `l()`, and only then builds `symbolFragmentList`. The comment says these children go into one transaction before the new pages are created, which fits a remove-then-commit sequence. The short names are unclear, though, so I'm spelling the calls out as `beginTransaction()`, `remove(fragment)` and `commitNow()`. I'm choosing `remove` over `hide` or `detach` because stale pages left after activity recreation must not linger beside the fresh ones. I'm choosing `commitNow` over `commit` because the removal has to finish synchronously before the new pages are attached. An asynchronous commit could leave duplicates for a moment.

`TabletFormulaFragment`, `LatexTabletDialog` and `MenuContainerFragment` get the same rewrite so the pattern stays consistent. If no children match, an empty transaction is committed, which is harmless. `commitNow` throws if state has already been saved, so I still need to check when this method is called. A test should recreate the host and then assert that the child manager holds only the newly created symbol pages, with no leftover duplicates.